Several document export actions report success even when they fail. Saving selected images to the album always shows "保存至本地成功", even if some images were not saved. The PDF share callback tries to share the file even when PDF creation failed, so users get a broken share or nothing at all. The path-preparation step hands blank entries to its callback when a file could not be copied. The copying work also seems to run on the wrong thread. Users need honest success or failure feedback, and callers should only receive usable paths.

In the image-save branch, `onSelected` loops over the chosen paths and calls `ImageSaver.saveToAlbum` for each one. It then always shows "保存至本地成功". The return value of `saveToAlbum` is ignored. I'm treating it as a boolean success flag, which the new check depends on, so I need to confirm its signature. I'll track whether every save worked and show "图片保存失败" if any one failed. I'm keeping a single toast at the end rather than one per image, because a batch of ten failures shouldn't flood the screen. Any failure counts as failure, so a partial save doesn't claim success.

The path-preparation chain starts from `imgList`. It applies one scheduler through `yHE0knuQI9k9LgiaBujB`, then a second through `ECkXyIPlucyanuy0Q0PV`, and only then the mapping function that copies each file. I'm not sure what the method names mean. From the order, though, the second call probably controls where everything downstream runs, and that includes the file copy in `apply`. If that second scheduler is the UI thread, which seems likely, copying files blocks the main thread. I'll move `ECkXyIPlucyanuy0Q0PV` to just after the mapping and before the list collection, so the copy runs on the first scheduler and only delivery is switched. Before relying on this, I need to confirm the two methods really are a subscribe-side and an observe-side scheduler.

The mapping returns "" when a copy fails. Those empty strings currently go straight into `callback.onPathsReady`, so consumers get entries that point at nothing. I could filter inside the stream instead. I'll filter in `accept` with `TextUtils.isEmpty`, building a new `ArrayList`. That leaves the stream shape and the collection call alone, and it keeps the change in one place. `ArrayList` and `TextUtils` need imports if they aren't already there. One edge case: every copy fails, and callers now receive an empty list. I should check that the `onPathsReady` consumers handle an empty list sensibly rather than sharing or saving nothing in silence.

For the PDF listener, `onComplete(boolean success, String pdfPath)` hides the loading view and always calls `ShareHelper.shareFile`. I'll keep hiding the loading view in both cases. I'll share only when `success` is true, and otherwise show "制作异常，请重试" so the user knows to retry. I won't add a separate null check on `pdfPath`, because `success` is the contract the producer gives us.

For tests, I want to pin down four things. A batch where one `saveToAlbum` returns false shows the failure toast, and an all-true batch shows the success toast. A failed copy inside the path chain produces a callback list with no empty entries, and when nothing succeeds, the callback gets an empty list. `onComplete(false, …)` never calls `shareFile`, while `onComplete(true, path)` does. Where possible, I'd also check that the copy step doesn't run on the main looper.